The add-new-credit-card screen under solAllRegisteredCards crashes or cannot get its view model. Requesting SolAddNewCreditCardViewModel through Hilt's view model factory finds no binding for it. The view model must be reachable through Hilt like the app's other view models, so the screen opens.

SolAddNewCreditCardViewModel_HiltModules$BindsModule has one abstract @Binds method, binds, which maps SolAddNewCreditCardViewModel to ViewModel. With only @Binds, that is a plain ViewModel binding. It does not add the view model to the map that Hilt's view model factory probably looks up by class name, so the factory cannot find this class when the screen asks for it. A plain ViewModel binding could also clash with any other module that binds ViewModel the same way.

The fix is to make binds a map contribution. I'll add @IntoMap, a @StringKey holding the fully qualified class name com.ralvetro.android.onlineislem.ui.main.card.paymentSystem.solAllRegisteredCards.addcard.SolAddNewCreditCardViewModel, and the @HiltViewModelMap qualifier so the entry lands in Hilt's own map. The key string has to match the class's real package and name exactly. A test should check that the add-card screen gets a working SolAddNewCreditCardViewModel from Hilt.